The JSON and spreadsheet helpers do work again on every call that only needs doing once. Every JSON Schema validation builds a fresh 2020-12 schema factory. Every JSONPath query builds a new Jackson-backed configuration. Every numeric spreadsheet cell is turned into a JSON node and back just to decide whether the value should be an integer or a float. These paths are used in loops over documents and rows, so the repeated setup is wasted. I want the same results as today, with the shared setup done once and cell numbers converted directly.

Right now execJsonSchemaValidate calls JsonSchemaFactory.getInstance(SpecVersion.VersionFlag.V202012) each time before building the schema. execJsonJsonpath builds a Configuration on every call: a JacksonJsonNodeJsonProvider and a JacksonMappingProvider over MAPPER, with ALWAYS_RETURN_LIST and SUPPRESS_EXCEPTIONS. Nothing in either object depends on the arguments. Both can become static finals next to MAPPER, the way MAPPER is already handled. The factory and the built Configuration are probably meant to be reused, and they are read-only once built. The options and the version flag stay exactly as they are, so the results should not change.

The spreadsheet reader has a different problem. For a NUMERIC cell it runs toValue(toNode(Value.fromF64(...))). That allocates a JsonNode only to borrow toNode's rule: if the double equals Math.rint of itself and its absolute value is under 9.0e15, it becomes a long node, and otherwise a double node. I will move that test into a small isWhole(double) helper. toNode then uses the helper, and the cell branch uses it directly: Value.fromInt((long) d) when whole, Value.fromF64(d) otherwise. This drops the round trip and keeps both paths on one rule, instead of copying the expression into two places.

One thing to check: the old path went through toValue. I need to be sure toValue maps a long node to Value.fromInt and a double node to Value.fromF64. If it did anything else, such as a special case for negative zero or a big-number path, the direct version would behave differently. I should look at toValue before relying on this. Negative zero is the edge worth thinking about. -0.0 equals its own rint and is under the bound, so it becomes int 0 in both versions. NaN fails the equality and stays a float. Infinity also fails the test, because it equals its rint but not the bound, so it stays a float.

The double is read before the switch, and only when the type is NUMERIC. A cell can be null when the type is BLANK, so calling getNumericCellValue unconditionally would throw on blank cells. The guard prevents that, and blanks get 0 without ever touching the cell. FORMULA cells have already been remapped to their cached result type at that point, so cached numeric results take the same path.

Tests should cover four things:
- A sheet with whole, fractional and large numeric cells comes back as ints, floats and floats, matching the previous behaviour around the 9.0e15 bound.
- A formula cell with a cached numeric result is converted the same way.
- Blank cells still give the null tag.
- Repeated JSONPath queries and schema validations give the same results across calls, including an invalid path returning an empty sequence under SUPPRESS_EXCEPTIONS.